The list popup window does not build against the popup resource resolver. The window asks the resolver for many values it does not offer: shadow and pressed-row colours, the row text colour resource, icon sizes and margins, divider spacing, the maximum row count, the maximum width, corner radius, elevation, and whether the anchor's selected-state animation should run. The resolver's icon code also probably relies on theme-icon helpers that the core utilities do not provide. The resolver should supply every value the window needs, read from named popup resources, so the window compiles and draws correctly.

Right now the resolver's icon path has two branches. On ROM 15 and above, getItemIcon returns VThemeIconUtils.getThemeValue(context, 101, true). Otherwise it looks up a dimension id from getFallbackIconId, which passes the four dimenSlot ids to VThemeIconUtils.selectByIconStyle. The window class is also changing: it now holds a ResponsiveInfo instead of a ResponsiveState and calls isGlobalBlurEnabled, isSystemColorEnabled and getItemTextSize(context, romVersion). So I am treating the resolver's use of VThemeIconUtils as probably not matching the utilities that really exist, and I will check that before relying on it.

For the ROM 15 branch I will call getFilletRadius with the same arguments and cast the float result to int. The cast truncates toward zero rather than rounding, but the old call already returned a whole number, so the behaviour should be comparable. For the fallback I will build the four ids into an array and index it with getFilletLevel(), clamped to the range 0 to 3. The clamp matters because the fillet level comes from the theme and I cannot promise it stays in range. An unexpected value should pick the nearest slot instead of throwing an ArrayIndexOutOfBoundsException in the middle of layout.

The larger gap is the set of members the window calls and the resolver lacks. I could hard-code pixel values or reuse the numbered dimenSlotN and colorSlotN fields, but nothing ties those slot numbers to what they mean. Instead I will give each value its own named field in PopupDimenIds or PopupColorIds, pointing at a popup_* resource of the same name, and have each resolver method read it through ResourcesUtils' safe getters. Most getters ignore the targetVersion, ResponsiveInfo, alignTop and largeFont parameters for now. Those parameters stay in the signatures because that is how the window calls them. getShadowColor returns Color.BLACK, and its strength is left to the shadow alpha member. getDividerMargins returns the same horizontal margin for both start and end.

A few choices go beyond a plain resource read. getTextMenuColorRes has to agree with getTextColor, so it uses the same isLargeScreen test to choose between colorSlot13 and colorSlot12 and returns the id, not the resolved colour. isAnchorSelectEnabled also delegates to isLargeScreen, which ties the anchor animation to the newer, large-screen path. getElevation returns a float but reads a pixel-size dimension, so it gives a whole number. getMaxListHeightFraction reads a float through getFloatSafe, so a value such as 4.5 shows part of the next row.

Other work follows from this. The popup_* dimension and colour resources must exist in the resource XML. maxListRows in particular has to be declared so that getFloatSafe can read it. Color needs importing. I also need to check that ResponsiveInfo is imported into the resolver, since it lives in the responsive package. I should confirm that getFilletRadius and getFilletLevel have the signatures I am assuming.

Tests should pin down the following. The fallback id for fillet levels below 0 and above 3 resolves to dimenSlot1 and dimenSlot4 respectively. getTextMenuColorRes and getTextColor make the same large-screen choice. getDividerMargins returns two equal values. isAnchorSelectEnabled follows isLargeScreen. Each named getter returns the value of its own resource. A test that simply builds and shows the window would also catch any member still missing.